If the locked-game dialog is showing and the activity is recreated, for example when the screen rotates, the app crashes. The system restores the dialog without the game it was opened for, and the dialog then tries to read that game while building its widgets. When a restored dialog has no game, it should simply close and leave the user on the screen underneath. A test should cover this, because rotation and process restore are ordinary things on a phone.

LockedGameDialog keeps its game in a lateinit property that only create sets, and onViewCreated always calls setWidgets, which reads it. The comment on the property already says that reading it before assignment throws. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor. Create never runs, so game is unassigned, and setWidgets throws UninitializedPropertyAccessException. The callback is a plain field too, so it is probably lost the same way.

One option is to save the game in the arguments bundle so the dialog can rebuild itself. That needs Game to be parcelable or serializable, which I would still have to check, and it still would not bring back the callback that opens the collection. A dialog that has lost its caller has no real job left. So the smaller fix is to guard onViewCreated with ::game.isInitialized: call setWidgets when the game is set, and otherwise call dismissAllowingStateLoss. I use the state-loss variant because this happens during restore, where a plain dismiss could throw if state has already been saved. I will also extend the property's comment so the next reader knows why the guard exists.

The test goes in DefaultWorldScreensTest. It starts the play screen and shows the dialog with the first game from play.viewModel.games. It waits until the dialog has a view, then calls activity.recreate() and idles the main looper. The old activity reference is stale after that, so the test takes the single RESUMED MainActivityTabBar from ActivityLifecycleMonitorRegistry. It then waits until that activity's fragment manager holds no LockedGameDialog. This checks both that there is no crash and that the dialog actually goes away, instead of staying around blank.